The FOB electrical update flow always saves the agency name as "PWD", whatever the surveyor picks in the agency dropdown on the first update page. The stored AgencyName should match the selected agency (for example "Private agency"), so inventory records reflect who actually maintains the FOB.

In the FOB update test, after the cost is typed on FOBUpdatePage1 and tv_upd_FOB1 is clicked, the check on InvFobs expects AgencyName to be "PWD". That probably means the save path for this page either ignores sp_agency_name or writes a fixed value, so the agency spinner has no effect. The fix belongs in the page's save logic: read the selected item from sp_agency_name and send it to the server with AAESCost. A fixed default is not the right answer, and neither is keeping "PWD" as the fallback for every case. I still need to check the spinner's adapter entries and whether position 2 maps to "Private agency".

The test should pick a non-default spinner entry, here position 2, before clicking update. It then asserts that FobId 2 stores "Private agency" and keeps the cost check at "95". Using a non-default position is what catches a hardcoded value. I also need to check how an unselected spinner or a placeholder entry is stored, because the current test never covers that case.